Many tables in GameData have names that don't match what they hold. For example, the per-level colour pairs used for the spark particle streaks are called paint schemes, and track ids are really mode title strings. Rename them to what they actually are, so readers of rendering and menu code aren't misled.

In AnimatedSprite's particle drawing, each particle is a pair of short lines from particlePos back along particleVel. The first line takes its colour from paintSchemes[RaceView.instance.levelIndex][0]. The second line, starting one pixel lower, takes its colour from index [1]. So the table is a per-level pair of spark colours, and nothing about paint schemes or car liveries applies. The cause is just a misleading name in GameData. The fix is a rename, with no change in behaviour. I'm renaming rather than adding a comment because several neighbouring tables have the same problem: colors and startColors are really sky and ground fills in RaceView.paint, teamIds are music ids, and speedTable holds driver stats.

Because the table is inherited through implements GameData, every bare reference has to follow the rename. Here that means both setColor calls, plus the Init initializer, whose name should match. Indices and values stay exactly as they are. A check that the particle colours rendered per level are unchanged is enough. A successful compile is the main guard, since any missed reference fails to build.